The reward-video fallback code is named after the wrong ad networks. The listener called GdtFallbackListener actually receives the Kuaishou load made with fallbackKey. In the shared reward-video holder, the field named csjNode holds a GDT wrapper and the field named gdtNode holds a Kuaishou ad. This makes the primaryKey/fallbackKey retry path easy to misread and easy to break. Each listener and holder field should be named for the network it really handles, with no change in behaviour.

Today GdtFallbackListener implements RewardLoadCallback from ad.rewardvideo. Its onLoaded wraps the RewardAdHolder in the third slot of RewardVideoAdHolder, the slot called gdtNode, and its comment talks about fallbackKey. In RewardVideoLoadListener, the fallbackKey branch hands this listener to RewardAdLoader, and RewardAdHolder carries a ksAd, so this is plainly the Kuaishou path. The primaryKey branch sends GdtRewardVideoLoader's result through CsjFallbackListener into the csjNode slot. The names are shifted by one network.

Renaming only the holder fields would leave a class called Gdt that handles Kuaishou. So I am moving the existing Kuaishou logic, unchanged, into its own Ks-named listener. GdtFallbackListener becomes the GDT retry callback: it implements RewardVideoCallback, fills only the second slot on onLoadSuccess, and forwards onLoadFailed to listener.onError as it is. The null check on adNode and the rule that options.key already holds the retried id both stay. The holder fields and constructor parameters get matching names, and the show() branches follow them. CsjFallbackListener probably has no callers once RewardVideoLoadListener is switched over, so it needs a look and likely removal. AdCachesTest should assert that a fallbackKey load fills ksHolder, not rewardAd. A test should also pin that a primaryKey retry fills only the GDT slot and that a retry failure reaches the caller with its code and message unchanged.